The Datadog telemetry wrapper no longer compiles against the upgraded Datadog SDK. The SDK renamed some named parameters, so the calls that record feature-flag exposure and forward log messages break. Both paths need to build again and keep working, so RUM and logs keep flowing.

DatadogTelemetry hands feature-flag exposures to datadogRumMonitor.addFeatureFlagEvaluation as key = key, value = value. It forwards log entries to logger.log as level = level, with message, throwable and an attributes map. The newer SDK names these parameters differently. The flag evaluation takes name instead of key, and the logger takes priority instead of level. Because the wrapper uses named arguments, the calls fail to resolve. The fix is to rename the arguments at both call sites and keep the values the same. I'm not switching to positional arguments: the names guard against mixing up arguments if the parameter order ever changes.

Our own wrapper method keeps its parameter names, so callers stay as they are. What may need a look is whether level is still an Int priority the SDK accepts. If other files call the Datadog APIs with the old names, they need the same rename. A test should check that exposure reaches the monitor with the flag name and value, and that a log call passes the level through as priority along with its message and throwable.